On the citrus orchard info list, the pull-to-refresh or load-more spinner sometimes keeps spinning after a response comes back. This happens when the response does not carry a usable page of data. The indicator should always stop once a response arrives, whatever its content, so the list doesn't look stuck.

In the response callback of `CitrusOrchardInfoListFragment`, `refreshComplete(pageSize)` is called only deep inside two nested blocks. It runs right after `setNoMore(pageBean.current == pageBean.pages)`, so it fires only when those inner conditions hold and a page bean is present. If the response fails those checks, for example because it is not marked successful or has no page data, nothing stops the indicator. The comment next to the call already says the intent is that the indicator always stops, but the code does not do that on this path.

I'll move the call, with its comment, out of the inner blocks so it runs last in the response callback, after whatever the inner branches do. I won't add separate `refreshComplete` calls in each else-branch, because one unconditional call is simpler and can't miss a branch. `setNoMore` stays inside, since it needs `pageBean`. `onError` probably stops the indicator already, but I still need to check that. A test should feed a response that skips the inner branches and assert that refreshing and loading-more both end.